SimpleList has a few spots of clutter that make it harder to read. containsAll keeps a temporary flag it never needs, toArray copies each element through a throwaway local, and one comment lacks its closing period. The goal is a tidier, easier-to-read class with no change in behaviour.

Right now containsAll declares isContain as false and reassigns it from contains(object) on every pass. Nothing reads it afterwards except the check right below, so it can go, and the check can test contains(object) directly. toArray does much the same: it stores get(i) in a local and then assigns that local to array[i]. Writing array[i] = get(i) reads more plainly. The comment on add(int, T) also needs its missing period.

Each of these edits must keep behaviour exactly as it is. containsAll should still check every element after a miss and still return true for an empty collection, as its comment says. I am not adding an early return, because that would change when contains gets called. toArray still walks from the header for each get. A test should pin the containsAll results for empty, all-present and partly-missing collections, and check toArray's contents and order.